Our callback classes still implement a local `ListenerSet.Consumer` interface from homegrown `listeners`/`util` packages. The wanted outcome is that they conform to Media3's `ListenerSet` event type, so they can be dispatched through the real player listener machinery and the duplicate listener abstraction no longer lingers.

Right now InviteInsetsListener implements `listeners.ListenerSet.Consumer` next to `Transform`, `OnCompleteListener<Any?>` and `InsetsListener`. That marker ties it to a private copy of a listener-set type rather than the Media3 one the player code probably expects. The same pattern repeats across many Kotlin and Java callback classes, so I am switching them all together. Otherwise half the callbacks speak one interface and half the other. I import `androidx.media3.common.util.ListenerSet` and implement `ListenerSet.Event<Any?>`. Kotlin needs the type argument; the Java siblings use the raw type.

Media3's `Event` declares an `invoke(T)` method. So each class needs a matching override. Whether the existing bodies already provide one with a compatible signature still needs a look, since these classes also satisfy other functional interfaces. The `onApplyInsets` behaviour, padding the bottom by the larger of the IME and navigation bar insets, stays the same. A test should confirm that the class compiles against Media3 and that `invoke` on a listener doesn't throw unexpectedly.